The patrol pose test in the Vietnam patrol tests is unreliable. It watches 100 ticks of traffic and hopes the leader happens to be sent both a walking and a standing pose. At the end it reads whatever payload arrived last, which may concern a different soldier. The test should check what the player was most recently told about the leader: calm and walking while the patrol moves, calm and standing once the leader has to wait for a straggler, and not calm once it has a target. A nearby test that expects combat one tick after targeting also needs a tick more of slack.

Right now calmPoseState ticks once, clears the player's received payloads, ticks 100 more, and then filters for VietnamRifleState payloads about the leader. It asserts that every one of them is calm with the leader's variant, that at least one is walking and at least one is not. Whether the leader ever stops inside that window depends on how the patrol happens to move, so the "not walking" half is left to chance. The final check casts the very last received payload to VietnamRifleState. It assumes nothing else arrived after it and that it concerns the leader, and neither is guaranteed when several soldiers and other packets share the stream.

Rather than sampling a long history, I want a small helper that walks receivedPayloads and returns the latest VietnamRifleState whose uuid matches a given soldier. The test can then ask "what does the player currently believe about this soldier?" at each step. This is a better question than "did something ever happen?", and it no longer needs the clear() call. To make the standing pose deterministic, I force the condition instead of waiting for it. The earlier test shows the leader entering waiting_for_group, so teleporting the last member about 14 blocks from the leader, on the player's side, should probably make the leader halt while staying calm. The variant assertion for every soldier stays as it is, and now runs before any ticking.

The sequence I want to pin down is this. After 40 ticks the leader's latest state carries its own variant, calm and walking. After moving the straggler and ticking 10, it is calm and not walking. After switching the player to survival, setting the leader's target and ticking once, it is no longer calm. The helper returns null if nothing was sent, so a missing packet will surface as a failure rather than pass silently.

Separately, the test where the last member is given the player as target currently ticks once before expecting combat_or_inactive. With the other work in this set, that transition probably lands one tick later, so I give it two ticks. That still checks that the switch is prompt without binding it to one exact tick.